The cache API describes every asynchronous step as a "loader" that is "loaded" with a "load callback", even when the step is saving. As a result, `model.saver().load(...)` reads like a load when it actually writes the cache, and the same callback naming shows up in save and report paths. The naming should describe a generic operation that is run with a plain success/fail callback, so that save, load and report code reads correctly at each call site.

Right now CacheOperations defines CacheLoader with a single load(LoadCallback) method and a LoadCallback with onFail and onSuccess. CacheLoadAdapter and CacheSaveAdapter both implement CacheLoader, so CacheModel.saver() returns a "loader" whose load() method calls model.save. The LoadCallback type also runs through CacheModel.load, save, the private locked helper, finish, reportCache, and CacheReportCallback. None of these steps has anything load-specific in it. The name is misleading. I'd rather fix the vocabulary than add a separate saver interface, because both adapters have the same shape and callers such as the example activity and the tests treat them interchangeably.

I plan to rename the interface to Operation with run(Callback), and LoadCallback to Callback. This is purely a rename, and behaviour must stay the same. The loader() and saver() method names on CacheModel still make sense and can stay. Every implementer and caller has to move together: both adapters and their doc comments, CacheModel's signatures, CacheReportCallback's field and constructor, the example activity, and CacheModelTest's callback and call sites. The existing test should keep pinning the same outcomes. A save through the adapter followed by a load round-trips three entries with key, size and access time intact. Loading from a directory and saving into a missing parent path both report fail, and the results string stays "ok;ok;fail;fail;". Any other callers in the project still need a look.